Several small Runnable and listener classes in the routines screen first copy their own fields into local variables, such as a local routinesFragment taken from this.fragment and a local position taken from this.position, and only then do any work. This adds noise and makes simple callbacks harder to read. The classes should use their fields directly, and what they do must not change.

In MarkCompletedTask.run, the first step copies this.fragment into a local routinesFragment and this.position into a local position. Every later access then goes through those locals. The method reads fragment.routines and, if the list is non-null and position is at least 0, marks that row completed and notifies the adapter. It then shows a completion alert, removes observers from any earlier completedCount LiveData, and observes a fresh count from the product DAO with a MilestoneObserver. The copies have no purpose. The fields are set once at construction and nothing reassigns them during run, so aliasing them guards against nothing. The same pattern shows up in UndoCompletionTask, CompletionObserver, AddCompletionTask, InsertCompletionTask, RoutineNameSaveTask, GreatJobClick and MilestoneObserver, and I'll tidy those the same way.

My plan is to drop the locals and refer to fragment and position directly. I'll keep the routines local, because the null check and the get both use it. The order of operations stays exactly as it is, including the null guard and the check that skips the -1 position. I also want to keep the removeObservers call ahead of the re-observe, so that completion counts never end up with stacked observers. A quick test should confirm that marking a visible row still updates it and that a -1 position shows the alert without marking any row.